Replying to a direct message is unreliable. A failed send is reported as sent. Either way the screen closes and the typed text is lost. Over-long text with Chinese characters is not trimmed to the 280 limit, and it can crash. Failures should be reported truthfully, the screen should stay open for a retry, and trimming should respect the limit.

The length check uses StringUtil.length, which counts a char above 0xFF as 2. The trim, though, is a plain message.substring(0, 280), which counts chars. So a mostly-CJK message over 280 units stays far over the limit after the cut. If it has fewer than 280 chars, substring throws. I'll cut in the same units with a width-aware StringUtil.substring. A wide char that straddles the 280 boundary is dropped rather than split. CommentActivity and ForwardActivity have the same substring cut and get the same fix.

In doInBackground, the exception from the send is caught and printed, and then the method still returns 1. So onPostExecute shows success even when the send failed. Returning 0 from the catch fixes that. onPostExecute also calls finish() no matter what. By the existing comment, the success path already finishes, so it is called twice there. Dropping that trailing finish() keeps the screen open after a failure, with the failure toast. isEmpty is still reset to true, so a retry can run. Tests should cover three things. A long CJK reply must be trimmed to at most 280 units without an exception. A failing send must show the failure message and leave the activity unfinished. A successful send must still close the screen.